Extracting the bundled zip assets on startup can leave broken files behind. If reading or writing an entry fails partway, the half-written file stays on disk. Because extraction skips any target path that already exists, that truncated file is never replaced on later starts and the game keeps loading bad data. A failure also leaves the zip stream and the current output file open. Both extraction routines, for the main data and for the extra data, should leave no partial files and release their streams whether extraction succeeds or fails.

Both extraction routines in the activity work the same way. Each opens an asset as a ZipInputStream and walks its entries. For each one it builds a path under targetDir and skips it if that path already exists. It creates directories for directory entries. For file entries it copies the bytes through a BufferedOutputStream wrapped around a FileOutputStream. The flush and close of that stream, and the final zis.close(), only run on the normal path. Any IOException jumps straight to the surrounding catch. In the second routine that catch is a catch of Exception that calls printStackTrace.

That gives two problems with one cause. The first is leaked handles: an exception in the read/write loop skips bos.close() and zis.close(), so the file descriptor and the asset stream stay open. The second matters more. The output file was created the moment the FileOutputStream was constructed, so a failure partway through leaves a truncated file on disk. The file.exists() check at the top of the loop exists to make repeated starts cheap, but it then treats that truncated file as done forever. The existing comments already describe this skip-on-exists behaviour, so the fix has to work with it and not against it.

The fix has two parts. The whole entry loop goes into a try with zis.close() in a finally, so the zip stream is released on every path. Around the per-entry copy I add an inner try. A catch of IOException closes the output stream, deletes the file and rethrows. A finally closes the stream on every path. Rethrowing keeps the current behaviour: one bad entry still stops the whole extraction, as the existing comment says, and the outer catch still handles it. Deleting the file means the next start sees it as missing and extracts it again. I considered try-with-resources, but it depends on the language level the project builds with, which I would still need to check. Plain try/finally works regardless and matches the code's style. I also considered dropping the exists check, but that would re-extract everything on every start.

A few edge cases. The stream is closed before the delete because the open handle belongs to this same file. The finally then closes it a second time. I expect a second close on a BufferedOutputStream over a FileOutputStream to do nothing harmful, but I want to confirm that. If the FileOutputStream constructor itself throws, for example because the parent directory is missing, no file was created, so there is nothing to delete. That case still propagates and ends extraction, as before. Only IOException triggers the delete, which covers the read and write failures that can happen here.

Both routines need the same change, and java.io.IOException has to be imported for the new catch. The skip-on-exists logic, the directory handling and the buffer size stay as they are. I will keep the indentation of each block consistent with its surroundings; one block is indented with spaces and the other with tabs.

A test should feed in a zip whose stream fails partway through a file entry. It should assert that the target file does not exist afterwards and that the exception still reaches the outer handler. It should also check that a later run with a working stream produces the complete file. A second case should confirm that a normal extraction writes full contents and that running it again leaves existing files untouched.